When the upload demo runs and the image is not on the storage root, the user is not told why nothing happens. The upload should stop cleanly, log its end ("结束上传"), and show a toast saying "图片不存在:" followed by the missing path, so the user knows the file is absent.

Today the test only covers the happy path. It writes IMG_20170713_185532_1.jpg to the external storage root, clicks R.id.upload, and expects the image to go up with loanId and the server's answer to be logged. If the file is missing, the upload code probably goes ahead anyway and fails somewhere inside the network layer, without clear feedback. I want the upload handler to check that the file exists before sending anything. When it is absent, it should toast "图片不存在:" plus the file path and still log "结束上传", so the run ends in a way that can be seen.

The handler change lives in the demo activity and still needs a look. In the test, I click upload before creating the file, wait with idleUntil until logged("结束上传") is positive, and assert through ShadowToast that the exact message was shown. After that, the existing flow writes the file and uploads again. Since the missing-file run also logs "结束上传", the later success check probably needs to count log lines or look for the server response rather than just that marker.